When a player cancels the album pick, the photo capture or the crop while choosing an image, the game gets no callback. The float view that was hidden for the flow also stays hidden. The same happens when an exception is caught while starting the flow. The game should be told the flow failed, and the float view should come back.

Today onActivityResult acts only when resultCode is RESULT_OK. For requests 9162 (album), 333 (camera) and Crop.REQUEST_CROP it carries the flow forward. On a successful crop it calls showFloatView and reports the cropped path under code 32. Any other result code is dropped silently. That leaves the game waiting and the float view hidden, since takeImage hides it and only the crop-success path shows it again. The catch block further down only prints the stack trace, so a failure there is silent as well.

I'll add an else branch for the same three request codes. It shows the float view and reports code 33 with an empty string. I'll do the same in the catch block. Matching only those request codes keeps unrelated activity results from causing a spurious failure. I also need to update the comments, since they describe the old behaviour. The game side probably needs to handle code 33; that still needs a look. A test should cancel at each of the three steps and force the exception, and check that each gives exactly one code-33 callback and shows the float view again.